On the card limit screen, tapping the send-email button sends the verification code to whatever address is typed into the code field. An empty field silently does nothing. The code should go to the signed-in user's email, because that is the account the limit change belongs to.

Right now `sendEmailCode` in `ModifyLimitActivity_1` reads the trimmed text of `edModifyEmailCode` and uses it as the email address. If that text is empty it returns without making a request. That field is where the user types the code they receive, so it is the wrong source for the address. Usually the field is empty, and then nothing is sent. I'll take the email from the stored login profile via `AppPreferences.requireInstance().getLoginBean()` instead. If the bean is null, or its email is empty, the method still returns early, just as an empty field does today. I don't want to add a separate email input: the account already knows its address, and letting the user enter one would allow codes to go elsewhere.

The test starts the activity with a `cardNo` extra and clicks `tvSendEmailBtcLimit`. It waits until the fake server has a pending code for the signed-in `EMAIL`, then asserts that the code exists. The code field is never filled in, so the test only passes if the address comes from the profile.